In the book tabs, a next-page reply whose data is null seems to leave paging stuck, so later moves never ask for more books. Moving to another tab while a next page is loading can fail to show that tab's books. Both should keep working.

The book list probably guards next-page requests with an in-flight flag or a page counter. That guard is likely cleared or advanced only when a reply carries a real list. A successful reply (code 0) with null data then leaves it set, and no later focus move asks again. The fix should treat a null list like an empty page: release the guard without appending anything, so the next move makes a fresh request. The in-flight load also needs to stop blocking or overwriting a tab switch. Either the reply for the old tab should be dropped once the user has left it, or the new tab's fetch should go ahead regardless. The details still need a look in the fragment code.

For tests, I point the app at a server that returns null data, move down twice, then restore the real server and press right. The list should grow from 8 to 11. Separately, I focus item 4 to start a load, then switch tab 1 to tab 2, and expect "海边的灯塔" to show.